The join/registration screen crashes when it is opened, or an option on it is tapped, without a registration reason. The crash comes from analytics tracking, so the screen should keep working and still send its impression and click events, just with no reason value.

In JoinFragment, both the page-view impression event and the click event for the "registration_options" section build their params by calling registrationReason.toString() directly. When the fragment is started without a reason, that field is null and the call throws a NullPointerException. A tracking call should never take down the join flow. The smallest fix is to guard each call site inline, passing null as the "registration_reason" value when there is no reason. That keeps the event shape the same and simply leaves the value empty.

I'd rather not default the field to some placeholder reason, because that would send misleading analytics. Collections.singletonMap accepts null values, so the impression path is fine. I still need to check that RiftUtil.getParamMap and the tracking pipeline tolerate a null value without throwing or dropping the event. A test should create the fragment with no reason, trigger the impression and a registration-option click, and check that nothing crashes and both events carry a null "registration_reason".